The home screen's launcher button misbehaves when the family list comes back from the server only after the home screen has been set up. Tapping it should act on the current family data, and it should do nothing while no family is known yet.

Right now `familyStruct` is assigned once, at the end of `initViews`, from the family store. After that, `onClick`, `launchGame` and `showDownloadDialog` all read that one snapshot. If the store has no family yet when the home screen is set up, the field stays stale even after the server answers. Taps on the launcher or `my_discuss` then use old or null data, which probably means a crash or a wrong download offer. I'll re-read the family from `AppContext.getInstance().getFamilyStore().getFamily(...)` with the current game id at the top of `onClick`. That way every tap sees what the store holds at that moment.

I could instead add a listener to push updates into the fragment. But reading on tap is simpler and stays in step with the store. The launcher branch should return quietly when the family is null: no launch and no dialog. I'll update the `initViews` comment so it says the field is also refreshed on each tap. I haven't checked whether the `my_discuss` path copes with null through `PicUploader.getGroupsForType`; that still needs a look. The test should empty the store, tap the launcher and expect no dialog. Then it should restore the families, tap again and expect the download prompt.